Four screens (the column detail screens, the "right now" list and the square feed) each reload a single feed item's detail when it changes and copy the old item's row and updateType onto the fresh copy. Every screen keeps its own record of which item asked for which reload, and one of them keeps it differently, so two requests for the same item there lose the first. The matching should behave the same everywhere: each reply, in any order, goes to the item that asked for it, and it falls back to the latest requester when none is waiting.

Today each activity handles an update event by storing the event's YPFeedItemEntity in oldEntity, adding it to a local pendingEntities list, and calling feedDetailModel.load(oldEntity.fid). When the response arrives, a private takePending scans that list for an entry whose fid matches the first item of feed_list, comparing with String.valueOf on both sides. It removes and returns that entry, or returns oldEntity if nothing matches. YPSquareFragment does the same job with a HashMap keyed by fid, so a second request for the same fid overwrites the first, and that entry is gone before its reply arrives. So there are four copies of the same bookkeeping, and one of them behaves differently.

The record of pending requests belongs next to the requests themselves, in YPFeedDetailModel, because that object issues the loads and owns squareEntity. I will add an overload of load that takes the requesting entity, stores it in an ordered list and delegates to load(fid). I will also add a method that takes a reply and a fallback, removes and returns the first requester with a matching fid, and otherwise returns the fallback. A list scanned from the oldest entry keeps duplicate fids as separate entries, which fixes the HashMap case. I will compare with TextUtils.equals, which probably assumes fid is a String; I need to check that. The old fallback to oldEntity stays, passed in by each caller. Each screen then drops its list or map and its helper, and the now unused collection imports go too. Whether HashMap is still needed in the fragment needs a look.

A test should pin down several cases. Two requests with different fids whose replies arrive in reverse order must each get their own row and updateType. Two requests for the same fid must be consumed oldest first. A reply with no waiting requester must get the fallback.